Calculator fields in the survey form never compute anything. A form can give a calculator a formula over other fields' names, such as "trees + shade_trees * 2", but the display stays at "0" whatever is typed. So the saved answer is wrong and enumerators cannot see totals while they fill the form. The calculator should show its formula's result from the current numeric answers. It should update on every edit, treat unanswered fields as 0, and be saved with that value. Separately, the rating bar is laid out stretched across the full width and should only take the width it needs.

Today a calculator field builds a label and a display that starts at "0". Its getter parses that text back into a number. Nothing ever reads `field.formula`, so the display never changes and the submitted answer is always 0. Every input creator gets the raw `onFieldChanged` callback. There is no point where the renderer could recompute anything between an edit and the callback.

I'll parse each formula once, when the calculator field is built, with a small arithmetic evaluator. It handles + - * /, parentheses, numbers and field names. For each calculator I add a closure to a `calculators` list. The closure evaluates the formula against `controllers[it]?.getValue()` and writes the result into the display. A malformed formula or a non-finite result gives null, and the display falls back to "0". Looking up controllers by name only at evaluation time matters. A formula can then refer to a field rendered after the calculator, because by the time any closure runs, `controllers` is fully populated. The alternative is to give each calculator its own listeners on the fields it names. That would mean wiring into every input type. The code already funnels all changes through one callback, so wrapping that callback is simpler.

So `render` builds an `onChange` wrapper. It runs every calculator first and then calls `onFieldChanged`, so whatever the callback does already sees the fresh results. Every input creator gets this wrapper instead of the raw callback, including the fallback text field for unknown types. `calculators` has to be cleared alongside `controllers`, or a re-render would keep closures pointing at old views. After all fields are built I run the calculators once. That way the first display already reflects the formula with empty inputs, for example -0.25 for a formula ending in "- 1 / 4".

There are edge cases. Empty or non-numeric answers count as 0, which matches the display's starting value. Division by zero gives "0" instead of "Infinity". A calculator that names another calculator reads that calculator's current display. Calculators run in form order, so such a chain is only correct when the dependency comes earlier in the form. I'm not handling ordering beyond that now. I also still need to check that writing the display text doesn't itself fire a change and loop. The display is probably a plain TextView, which would not.

While here, I'm changing the RatingBar's layout width from MATCH_PARENT to WRAP_CONTENT, so the bar probably no longer stretches. A test should render a number field, a decimal field and a calculator with parentheses and precedence, like "(trees + shade) * 2 - 1 / 4". It should check the initial display is -0.25 and that after entering 3 and 1.5 it shows 8.75. Finally, it should check that the saved answers JSON holds total 8.75 next to the inputs.